The video share screen is hard to read and maintain. It extends a base activity and calls player, image-loading and back-handling helpers that all have short, unclear names, so nobody can tell what is being called. The user-action listener also has an empty body. I want the screen written against the named APIs of the libraries it already uses: the AppCompat activity base, the JZ video player, Glide and FileProvider. Playback, the thumbnail, sharing, back handling and pausing should behave exactly as they do now. The static flag's name should say what it controls.

Today ShareVideoActivity extends j_2. It hands the video to the player through videoPlayer.a(urlMap, 0, 0, ""). It loads the thumbnail with r2.b_2.a(this).a(filePath).a(videoPlayer.V) and registers a listener with e_2.setJzUserAction. When the backpressed extra is true it starts playback with videoPlayer.r(). The share URI comes from FileProvider.a(this, authority).a(file). onBackPressed checks f_2.b().c == 2 and then clicks videoPlayer.W. onPause calls e_2.t(). From their arguments and the comments, these calls are clearly the JZ player's setUp, startVideo and releaseAllVideos, the manager's current player and its currentScreen, the thumbImageView and backButton fields, Glide's with/load/into, and FileProvider.getUriForFile. The code never says so by name, and that is the whole problem.

Other files in the same pass move to the same names: MyCreationActivity now extends AppCompatActivity and loads thumbnails through Glide.with(...).load(...).into(...), and FrameAdapter uses RequestBuilder and RequestManager. So I want this screen to match. Leaving it in the opaque form would keep a mix in the codebase. It would also keep the one place where the player API is used directly hard to check against the JZ library's documented behaviour.

The listener needs the most care. JzUserActionListener currently implements c2.d_2 with an empty body. Against cn.jzvd.JZUserAction it has to provide onEvent(int type, String url, int screen, Object... objects). This screen does nothing with player events, so the method stays empty. I'll document that on purpose so it doesn't read as an oversight. I register it through JZVideoPlayer.setJzUserAction. I also change the static flag isSharing to returnToStart, because the class comment ties leaving the screen to a return to StartActivity and "sharing" says nothing about that. Every other reader or writer of that static field has to be renamed too. I still need to search the project for it, since it is public.

I keep the behaviour the same line for line. The URL map still uses the "URL_KEY_DEFAULT" key. The authority is still the package name plus ".provider", which has to match the declared provider or getUriForFile throws. The leftover-file cleanup in onCreate is untouched. startVideo still runs only when backPressed is true. In onBackPressed the null check on the current player comes first, so a back press with no active player still reaches the exit rule. I keep the literal 2 for the screen state and don't reach for a library constant, because the existing comment speaks of "state 2". I want the change in this file to be pure naming and add no new assumptions.

Some loose ends remain. The c2.f_2 import probably goes unused once the back-press check uses JZVideoPlayerManager, so I'll check whether anything else in the file still needs it before I leave or drop it. d4.o0_2 and x4.yk2 still appear in the imports. They are not part of this cleanup, but I should make sure the new imports don't clash with them. I also need to confirm that the JZ player version in the build exposes thumbImageView, backButton and currentScreen as public fields under those names.

For tests, I want a share intent built from a known file to carry a content URI under the package's ".provider" authority. A back press while the current player is in screen state 2 should click the player's back button and not leave the screen. Otherwise it should either finish or start StartActivity, depending on the extra. onPause should release all videos. With the extra true, playback should start on create. The thumbnail view should get the image for filePath.